Several classes still cast values that already have the right static type. Examples are String results of GuiConfiguration.getStringValue and LandscapeInclude elements from getIncludes().get(i). These casts add noise and set off redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In GlobalConnectionData the server location lookup casts getStringValue("SAPUILANDSCAPE_SERVER") to String, but getStringValue already returns String. The include-repointing branch casts localLand.getIncludes().get(0) to LandscapeInclude, and the list is probably generic over LandscapeInclude, so the cast adds nothing. The same pattern shows up in DesignLookAndFeel, GuiLogonRepair, ConfigView, LandscapeMetadata and Landscape, so I want to clean them all up together rather than add suppression annotations that would hide genuine warnings.

Dropping a cast is only a no-op if the declared return type already matches. So I need to confirm that getIncludes() is typed as a list of LandscapeInclude, and likewise for the config map and the list models, or compilation will fail. A clean compile is the real test. Nothing at runtime should change, so the existing landscape and include-update tests should pass untouched.